The collection helpers still rely on our own in-house pieces: a custom Pair type, our null-check helpers, a shared empty-map singleton and a capacity helper from the maps base class. The aim is to use the standard Kotlin runtime equivalents instead, so these helpers interoperate with Kotlin code that passes real kotlin.Pair values. Map-building behaviour must stay exactly the same.

The map builder switches on the size of a list of pairs. For zero it returns EmptyMap.INSTANCE. For one it null-checks the pair, builds a Collections.singletonMap from the pair's public first and second fields, and null-checks the result. Otherwise it sizes a LinkedHashMap with MapsBase.mapCapacity and fills it through putAllPairs, where a later duplicate key overwrites an earlier one. The problem is that the list's elements are cast to tuples.Pair. Callers on the Kotlin side will hand us kotlin.Pair, and the cast would fail. So I switch the import to kotlin.Pair and read the values through getFirst() and getSecond(), because kotlin.Pair exposes accessors, not fields.

Once we are on the Kotlin runtime, I replace the remaining in-house calls with their Kotlin equivalents. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the argument order flips so the value comes first and the name second. I keep the messages "pair" and "singletonMap(pair.first, pair.second)" unchanged. The empty case returns MapsKt.emptyMap(), and capacity comes from MapsKt.mapCapacity. The class still extends MapsBase, and I am leaving that inheritance alone for now. ArrayCopy and RandomSource need the same Intrinsics swap, and other users of NullChecks or tuples.Pair probably do too. Tests should pin down three things: an empty list gives an empty map, one pair gives a singleton map, and with duplicate keys among several pairs the last value wins while insertion order is kept.